When a KPI has no unit, tapping one of its transactions in the results KPI list should open a details dialog whose first line is just the amount, such as "12". Today this unit-less case has no test coverage, so a regression could go unnoticed.

The results tests already exercise the KPI screen, but always with the seeded "results_rating" data, where the first KPI carries a unit. Nothing checks the path where the unit field is missing entirely. That is where a formatter could append "null" or a stray separator, or fail outright. The code that formats the amount in the transaction dialog still needs a look, to confirm it handles an absent unit and prints only the number.

The test should mutate the seed before opening results by removing "unit" from the first entry of the "kpi" array. Removing the key, rather than blanking it, matches the "no unit" case. The test then taps "KPI" and "Sales", scrolls to the "+12" row and taps it. It reads the dialog's android.R.id.message text and asserts that its first line equals "12". Comparing only the first line keeps later detail lines out of the check. Passing the full message as the assertion text makes any failure readable.